The Maticoo banner adapter, and the other Maticoo adapters with it, has a misspelled private method, `lodeBanner`. Its listener callbacks also use vague parameter and local names such as `s` and `errorCode`, and spell out the SDK `Error` class with its full package path wherever it appears. This makes the adapters harder to read and to compare with each other. I want the naming tidied up and made consistent across the Maticoo adapters, with no change in behaviour: the same ads load, and the same outcomes and messages are reported.

In MaticooBanner the load path calls a private `lodeBanner(pid)`, which builds `BannerAdOptions` with auto-refresh off. The listener overrides `onBannerAdFailed`, `onBannerAdShow` and `onBannerAdShowFailed`, naming the placement id `s`. They write the error type as `com.maticoo.sdk.ad.utils.error.Error`. In the load-failure callback the local `errorCode` actually holds a combined "errcode … errMsg …" string, so the name is misleading.

I'll rename the method to `loadBanner`, call the placement id parameter `placementId`, and rename the local to `errorMsg`. I'll import `com.maticoo.sdk.ad.utils.error.Error` so the signatures read cleanly. Importing a class called `Error` hides `java.lang.Error` inside this file, so I need to check that nothing else here expects the JDK type. The same cleanup goes into the S2S banner, S2S interstitial and native banner adapters so the family stays uniform, and the other adapters still need a look for the same names.

Behaviour must not change. `onBannerAdFailed` still returns early when `isTimeOut` is set, `ctx` is null, or the activity is finishing. It still only logs the error detail and calls `notifyRequestAdFail("")` with an empty message. I am deliberately not touching that empty string here. `onBannerAdShowFailed` still forwards the code and message to `notifyShowAdError`. Since `loadBanner` stays private, no callers outside the file are affected. A test, if added, should check three things: a load failure reports an empty message, callbacks after a timeout or a finishing activity report nothing, and a show failure passes through the SDK code and message unchanged.